Several chart editor classes still hold `(Object)` casts. They appear as `(Object)null` arguments, as casts routed through Object, and as `(Object) graph instanceof` tests. They clutter the code and hide type relationships the compiler could check. Remove these needless casts and keep behaviour the same.

In BarSetGroup, the bar-width update stores `(Object)null` into `widths` at `barIndex` when the value is not positive. It does this in both the barchart branch and the NFCombochart branch. The cast adds nothing. `setElementAt` takes a single element argument, so a plain `null` probably resolves to the same call and stores the same null slot. Passing null should still clear the width for that bar, and a positive value should still store an Integer.

The same clean-up is needed in the pie highlight editors, in CircularAxisTab's NFRadialAxis casts, and in SuperSymbol's instanceof chain. Going through Object there let casts compile whatever the declared types were. Dropping it only builds if the types really relate, so a compile-time check is part of the work. A test should pin down that a non-positive width leaves a null entry, that a positive one stores the value, and that `setBarWidths` receives the updated vector.